The order list screens stop compiling because the shared select button and the search field changed how they expose their dismiss listener and focus-controller setting. Update the callers so the screens build again and keep their current search and dialog-dismiss behaviour.

In the delegate, the search action reads `orderSelectButton1.onDismissListener` as a property and passes it the typed code. It then calls `codeSearchListener`, and hides the keyboard last. The search field is set up with `setHasFocusController(true)`. Both call shapes probably no longer resolve. The button now seems to offer its listener only through an explicit `getOnDismissListener()` function, not a property. The edit text seems to expose `hasFocusController` as a plain property with no Java-style setter.

I adapt the call sites rather than adding compatibility shims to those classes, because every fragment (conditional, trading and deposit record) reaches `orderButton2` and `orderButton3` the same way. The trading fragment's `onSuccess` and `onFailure` probably no longer match an interface method, so their `override` must go. A test should confirm the order on a search action: dismiss `onSelect(content)`, then the search callback, then the keyboard hides. It should also confirm that the focus controller is still enabled.